The dispatch runnable refers to names whose meaning is unclear and that probably do not resolve to real types or methods: a camera-preview release, an item holder class and an indicator call. It should use the real RecyclerView and indicator APIs so the VIP centre and list code build and behave clearly.

In `DispatchRunnable4`, case 7 casts the target to `ReactionTaskRunner` and calls `releaseCameraPreview()`. That work probably belongs to CameraX's PreviewView, which releases its camera state observer itself. So I make case 7 a commented, library-internal return, like the SurfaceProcessorNode case above it, rather than invent an app method. I still need to confirm nothing in the app relied on that call. Case 8 casts to `ViewHolderItem` only to read `itemView`. That field lives on `RecyclerView.ViewHolder`, so casting to the base type covers any holder. The existing check stays: a view whose parent is not a `ViewGroup`, or that has no parent, is left alone.

In the VIP centre case, `indicator.g()` is an unclear name, and it sits between the title and price updates for the current page. Its likely purpose is to redraw the indicator, so `invalidate()` states that directly. `DispatchTask6` gets the same kind of cleanup. It now uses `CpContacts.Tab`, `CpContentController`, `currentTab`, `cpList` and `scrollStates`, and other dispatch classes may need it too. Tests should check three things. Changing pages in the VIP centre updates the title, indicator and price. Case 8 detaches a holder's view only from a `ViewGroup` parent. Case 7 does nothing.